MessageStore exposes its messages and messagesFlow fields as raw StateFlow types, and updateLastMessage accepts a raw List for code. Kotlin callers have to cast these to use them. They should carry proper element types so callers get typed access without casts.

Today messages is a raw MutableStateFlow and messagesFlow a raw StateFlow, although both hold a List<HistoryItem>. The code parameter of updateLastMessage is a bare List. Because of this, Kotlin code that calls into this Java class has to cast. The view model side probably does that now through an unchecked-cast mutableMessages extension, and it cannot check that code blocks are passed in. I will parameterize both fields as List<HistoryItem> and the parameter as List<CodeBlock>, importing app.model.CodeBlock. I am not adding a wrapper, because that would leave the raw types where they are.

The constructor still builds a raw MutableStateFlow from StateFlowKt, which assigns to the typed field with only an unchecked warning, so that stays as it is. The null checks and the update loop are unchanged. Callers that cast can now drop their casts, and the removal of mutableMessages still needs a look across its users. A test should confirm that updateLastMessage keeps typed code blocks on the last item and leaves an empty list unchanged.